The gift pager works out its page count from a hard-coded 8, while the grid adapter keeps its own private page size. If the per-page gift count changes in the grid, the pager would silently compute the wrong number of pages. The two should stay in step from one definition.

Right now GiftPagerAdapter rebuilds giftPages by ceiling-dividing giftData.size() by a literal 8. So 17 gifts make 3 pages and an empty list makes 0. GridGiftAdapter already holds PAGE_SIZE = 8 and probably uses it to slice each page, but it is private, so the pager has no way to read it. If someone edits one value and not the other, pages end up missing gifts or showing empty ones. I'll drop the private modifier so the constant is package-visible and use GridGiftAdapter.PAGE_SIZE in both the division and the modulo. I'd rather do that than add a second constant in the pager, because that would just recreate the duplication.

Package-private should be enough, assuming the two classes share a package. Since the value stays 8, the page count stays the same for every size. A test should check 0, 8, 9 and 17 gifts, which should give 0, 1, 2 and 3 pages.